Interstitial loads finish without telling analytics whether they succeeded or failed. The interstitial manager already holds a place for an analytics listener, but nothing reports to it. Each load outcome, success or failure, should reach that listener so load rates can be tracked.

TextWatcherHolder carries the InterstitialManager in first and the InterstitialInfo in second. When a load succeeds, it stamps info.lastTimestamp and attaches a FullScreenCallbackWrapper to the ad. When a load fails, it stamps the timestamp and calls InterstitialManager.scheduleRetry. Neither path says anything to the outside. The manager's interstitialEvents field is typed Any?, so there is nothing to call on it, and the AdManager holds its own events object, now an AdEventWrapper, that never hears about interstitial loads.

I will retype interstitialEvents as a small CallbackHolder interface with reportInterstitialSuccess and reportInterstitialFailure. I will call it through a null-safe call at the end of each outcome path, outside the guarded block, so a load that returns still reports even when it skips the timestamp work. A null listener has to stay a no-op. A test should check that each path reports exactly once, of the right kind, and that the retry is still scheduled on failure.